Weather-panel defaults are defined in two places that can drift apart. When saved settings are read back without the weather details, details-glass or metric-glass keys, the fallback values can differ from what fresh settings start with. Missing keys should always resolve to the store's canonical defaults.

In WeatherSettingsBridge, when settings are parsed from JSON, missing keys fall back to hardcoded literals. These are false for weatherDetails and true for weatherDetailsGlass and weatherMetricGlass. AmbientSettingsStore already seeds weatherDetails from DEFAULT_WEATHER_DETAILS, but it still writes literal true for the two glass flags. So if the store's default for weatherDetails is not false, a snapshot without that key reads differently in the bridge than a freshly seeded one. Any later change to the glass defaults would also have to be made in two places.

I'll add DEFAULT_WEATHER_DETAILS_GLASS and DEFAULT_WEATHER_METRIC_GLASS to AmbientSettingsStore. The store's seeding code and the bridge's optBoolean fallbacks will both use these and DEFAULT_WEATHER_DETAILS, so the store stays the single source of truth. I'm deliberately leaving canopyOn, canopyLayer and the string fallbacks alone, since no shared constant for them is in play here. A test should parse a JSON object that lacks all three keys and assert that each one equals its store constant.